The billing plan loader has fallen out of step with the reworked billing plan model and plan-ordering comparator, so it no longer builds. Plans must still load, sorted in remote-config order with subscriptions first, and each paired with its matching remote-config entry.

Right now the loader sorts each result's productDetailsList with PlanOrderComparator(sections) and builds each BillingPlan using the named arguments config and details. Those calls probably no longer match the comparator's constructor or BillingPlan's parameter names after the related refactor, and that mismatch is why the loader breaks. I'll keep the logic exactly as it is and only update the call sites. The comparator now takes a second argument, and I'll pass 0. What that value means, likely a base index or offset, still needs a check against the comparator, so the current ordering holds. BillingPlan gets productConfig and productDetails, with the same lookup by productId.

The edge behaviour stays the same. A null details list still throws through the !!. A null getHomeSections() still sorts against an empty list and leaves productConfig null. A test should confirm that with no store connected, load returns an empty plan list. Ideally another checks that subscriptions stay ahead of in-app products in remote-config order.